The job tests still carry internal catalogue numbers. In the gallery tests these appear in method names such as j56_browsesAlbumsAndOpensOne and j91_trimsAVideoBeforeSendingIt. The class comment lists "J56-J59" and "J87-J91", and one inline comment refers to "J20's photo". Anyone who lacks that catalogue cannot read these numbers, and the numbers clutter test reports. They also go stale as soon as the catalogue changes. The tests should be named and described only by what they check, so that a failing test explains itself. The other job test classes should be cleaned up the same way, so the suite stays consistent.

GalleryJobsTest currently names every test with a job number in front of a readable description. Examples are j56_browsesAlbumsAndOpensOne, j57_showsThePhotosAndVideosOfAllAlbums and j88_showsAPostsImageFullScreen. The class Javadoc also says which job ranges the class covers. The useful part of each name is the description. The number only points to an outside list that a reader of the test code or a test report cannot see. The same pattern is in ChatJobsTest, SignInJobsTest and PoliciesTest. ChatJobsTest has no underscore, as in j60HistoryListsMyConversationsWithTheirLastMessage. SignInJobsTest and PoliciesTest use the underscore form, as in j12_signInWithEmailAndPassword and j69_businessTermsPdfIsDownloadedAndShown.

The fix is to drop the prefix and keep the description. In the underscore form, the text after the underscore already starts with a lowercase letter, so it becomes the method name as it stands. In ChatJobsTest the first letter has to be lowered, giving historyListsMyConversationsWithTheirLastMessage. I will not invent new names. The descriptions were written to be read on their own, and keeping them makes the rename easy to review.

The comments need the same treatment. The class Javadocs become "The gallery and the full-screen, crop and trim screens, each from the app's start", "The chat's jobs, each from the app's start with Anna signed in", and "Signing in, up and out of the account" with the number list gone. In theCroppedPhotoBecomesTheProfilePhoto, the remark about "J20's photo" only makes sense with the catalogue. It should say what that step checks: the cropped photo is saved with the profile, and the server keeps the upload under the account's new image name. The assertion itself does not change.

The method bodies stay untouched. I am only renaming methods and rewording comments, so the set of tests and their assertions stay the same. One thing could be affected by the rename. Robolectric runs tests in an order JUnit 4 derives from the method names rather than their declared order, but nothing should depend on that order. Each test starts from the app's start through openGallery, start or ChatSteps.startSignedIn. Alphabetical order does change once the prefixes are gone, and that is harmless.

Other places may refer to these methods by name: a Gradle test filter, a CI config, or a doc that maps jobs to tests. I will search the project for the old names and for "J" followed by digits, and update any such references. The further job test classes, such as those for the menu or orders, probably carry the same prefixes and should be renamed in the same pass so the suite reads uniformly. If some document really needs the mapping from jobs to tests, it can keep that mapping itself instead of the code encoding it.

No new test is needed, because behaviour does not change. What I need to confirm is that the suite compiles, that the same number of tests run in each class, and that they all pass as before. Dropping only the number prefix keeps every test discoverable through its @Test annotation. After the rename, no method name or comment in these classes should still contain a job number.